The edit-live Java widget saves its settings as a run of XML elements, one per field. Only the default content is protected. Width, height, base URL, cookie, configuration file, locale, JRE download URL and the other fields go out exactly as typed. A value with an ampersand, such as a URL with query parameters, or with an angle bracket gives malformed XML, and reading the settings back then fails or loses data. Every field's value should come through a save and reload unchanged, whatever characters it contains. The tag names must stay the same.

Right now `toXML` builds its output with a `StringBuilder`-style `resultXML`. It writes `elDefaultContent` inside a CDATA section within `DEFAULT_VALUE_ELEMENT`. After that it writes each of `elWidth`, `elHeight`, `elShowAsButton`, `elBaseURL`, `elConfigurationFile`, `elCookie`, `elDebugLevel`, `elJREDownloadURL`, `elLocalDeployment`, `elLocale` and `elMinimumJREVersion` straight between its open and close tags. The javadoc says so: "every other value is appended as it is."

That raw append is the cause. Base URLs, JRE download URLs and cookie strings are the fields most likely to contain `&`, and any of them could contain `<`. One bare ampersand makes the fragment invalid XML. A stray `<` starts what a parser reads as a new element. Either way the reading side, probably `build`, which compares against these tag names, gets something broken and either errors or pulls out the wrong value.

My fix is to escape markup characters in each non-CDATA value before appending it. The project already has `VCMHTMLEncoder` in `com.garderen.as.ui.cm.ctm.shared.common`, which offers `encodeXML`. Calling that keeps the escaping rules the same as the rest of the shared code, rather than adding a local replace chain. The other approach the code suggests is to wrap every field in CDATA the way the default content is wrapped. I prefer entity escaping for these short scalar values because it leaves the element text as plain character data. A parser returns that text the same way either way, and the layout of the output stays simple. I leave the default-content handling as it is in this change. I also update the javadoc so it says the values are escaped and still stresses that the tag names must match what `build` expects. The element names and their order stay the same.

There are a few edge cases. If a field is null, the raw append writes the text "null". I need to check what `encodeXML` does with null, whether it throws, returns null or returns an empty string, and whether any of these fields can actually be null when `toXML` runs. Values that already contain entity text such as `&amp;` will now be double-escaped. That is correct, because the reader should get back exactly the literal the user typed, as long as nothing upstream pre-escapes these fields. I also want to confirm whether `encodeXML` escapes quotes. Quotes are harmless in element content, but it matters if the reader compares raw text.

Outside this method I still need to check how the XML is read back. If `build` or whatever consumes this fragment uses a real XML parser, entities are decoded automatically and nothing else has to change. If it finds values with string searches between tags, it will now see `&amp;` and friends and must decode them itself. Otherwise escaped URLs will come back altered. I'll look at that reading path before I consider this done.

A test should round-trip the widget. It should set fields such as `elBaseURL` to a value with `&`, `<`, `>` and quotes, call `toXML`, wrap the fragment in a dummy root, parse it and check that each element's text equals the original value. It should also check that plain values like a width of "400" still produce `<elWidth>400</elWidth>` unchanged, and that every expected tag name is still present.